When WrapContentViewPager gets an exact height from its parent, for example a fixed dp height or match_parent inside a sized container, it measures to zero height and vanishes. An exact height from the parent should be respected so the pager shows at that size.

In onMeasure, newHeightMeasureSpec starts at 0, which packs size 0 with UNSPECIFIED mode. Only the UNSPECIFIED and AT_MOST branch replaces it, after running super.onMeasure and looking for a candidate height among the children. So when heightModeSpec is EXACTLY, nothing updates the spec, and the later measure probably runs with a zero-height spec. The comment even records this as intended, but it throws away the parent's explicit size. The simplest fix is to seed newHeightMeasureSpec with the incoming heightMeasureSpec when the mode is EXACTLY and keep 0 otherwise. I'd rather not add a separate EXACTLY branch, because the wrap-content branch stays as it is.

The rest of the method still needs a look. minHeight comes from getMinHeight(), and I need to check that any later clamping to it does not override an EXACTLY spec in a way I don't want. A test should measure the pager with an EXACTLY spec of a nonzero size and check that the measured height equals that size. It should also check that UNSPECIFIED and AT_MOST still wrap to the children's height.